The GUI tests each carry their own copy of the same Swing plumbing. ReloadTaskTest has a private recursive button finder that matches on text or tool tip, and a hand-written poll over all open windows to catch the LAS relink dialog. SettingsPanelTest and ErrorPanelTest have near-duplicates that differ in small ways. This makes every new GUI test longer than it needs to be and lets the copies drift apart. ReloadTaskTest should use the shared test fixture for finding buttons and waiting for a dialog, with no change to what it tests.

Today ReloadTaskTest has a private static `button(Container, String)` that walks the component tree and returns the first `AbstractButton` whose text or tool tip equals the given string. It uses this to click the Open Project toolbar button. To reach the relink panel after the moved LAS file is detected, it polls with `AppFixture.waitUntil`. Each pass streams `Window.getWindows()`, keeps the visible `JDialog`s, searches each content pane for a `LasRelinkPanel`, and stores the hit in an `AtomicReference` so it can be read after the wait. That needs `Window`, `JDialog`, `Arrays`, `Objects`, `AtomicReference` and the AWT container imports purely for plumbing.

AppFixture now offers `button(root, name)`, built on a predicate-taking `find`, and a dialog wait, `waitForDialog(description, predicate)`. I call the fixture's button directly and drop the local helper along with its imports. For the relink panel I wait for a dialog whose tree contains a `LasRelinkPanel`, then run `AppFixture.find` on the returned dialog to get the panel. The panel is searched twice, once in the predicate and once afterwards, but this is cheap, and it is clearer than keeping the side-channel reference. I could have kept the inline stream and only swapped the button finder, but the point is to make the window-scanning logic exist once. ErrorPanelTest has a similar popup scan that should move to the same helper.

The fixture's button matches the action command as well as the text and tool tip, which is wider than the local version. If some other button in the content pane happened to have an action command equal to the localized Open Project string, it could be found first. That is probably not the case, but it is worth keeping in mind if the test starts clicking the wrong thing. The local search also looked only inside a dialog's content pane. I still need to check that `waitForDialog` only considers visible dialogs and that searching from the dialog returns the same panel.

No behaviour under test changes. The test should still open the project, see the relink dialog, browse to the moved directory, continue, and then reach the same merged content and ready notifications as before. If it passes unchanged, the refactor is sound.